The editable dropdown currently takes an object of the unclear type Q0.g_2 as its "interactionSource". The dismiss behaviour needs to work with focus instead: closing the menu should clear or move focus away from the text field. That way the field stops looking active and the keyboard goes away once the user dismisses the dropdown. The lambda should take the Compose focus manager.

EditableDropdownLambda holds a field named interactionSource typed as Q0.g_2, which is taken in the constructor. When it renders the menu, it copies that field into a local named source and checks it with composer.changedInstance, so the remembered dismiss action gets rebuilt whenever it changes. The dismiss action captures this object together with the expanded and selectedText states. What I need at dismiss time is the ability to clear focus, so the captured object should be androidx.compose.ui.focus.FocusManager. I am keeping the field and parameter name interactionSource to keep the change small, although the name is now misleading and could be renamed later.

The changedInstance check still works for any object reference, so the remember logic stays as it is. The body of the dismiss lambda probably needs to call clearFocus on the manager, and it needs a look. Every caller that builds EditableDropdownLambda has to pass the current focus manager instead of the old object. A test should check that dismissing the menu collapses it and clears focus from the field.